The display-list model wrapper only supports drawing the whole model or a single named group. It also does not report the model's type. Code that works with the general model interface expects two more things: drawing a chosen set of groups, and drawing everything except some groups. The wrapper should support both, and report its type, so it can be used anywhere a normal model can.

Right now the wrapper builds one display list per group of the WavefrontObject and keeps them in a LinkedHashMap keyed by group name. renderAll calls every list, and renderPart calls the list for one name, doing nothing if the name is unknown. The wrapper does not keep the source model, so it has no way to answer getType later. I need to read the type in the constructor and store it in a field. For renderOnly, I can loop over the given names and reuse renderPart. That way unknown names like "c" are skipped silently, just as they are today, and groups are drawn in the order the caller gives them. For renderAllExcept, I iterate the map entries and call each list whose name is not in the excluded array. This keeps the group insertion order that renderAll already uses.

The test should build a two-group model and call renderOnly("b", "c") followed by renderAllExcept("a"). It should check the total number of recorded GL calls (10). It should also check that group b's vertices show up in both places in the call log. That proves the unknown name is ignored and the excluded group is left out.